The restaurant menu item adapter no longer builds. It refers to binding properties such as contentLayout, discountText, oldPriceText, foodNameText, foodPriceText, calorieText and foodImage. These do not match the view ids in the menu item layout it inflates. The menu list should bind against the layout as it actually is, and it should behave as it does today: out-of-stock items are dimmed, and discounted items show a rounded "% Off" label and a struck-through old price. It should also show the name, the currency-prefixed price, the calorie text and the featured image with its placeholder.

Today the adapter's bind code dims contentLayout to 0.5 alpha when outOfStock is true and resets it to 1 otherwise. When hasDiscount is true it shows discountText with the rounded discountPercentage, shows oldPriceText with a strike-through flag ORed into the existing paint flags, and hides discountText when there is no discount. It also sets the name, the "$currencyCode price" text and the calorie text when calorie is non-empty. It loads featuredImage into foodImage with Glide and a placeholder, and marks contentLayout clickable. The logic is fine, but the property names it uses are not the ones the generated binding exposes. The binding follows the layout's ids, so the matching fields are probably llChild, tvDiscount, tvFoodPriceOld, tvFoodName, tvFoodPrice, tvCalorie and ivFoodImage.

I could rename the ids in the layout to suit the adapter instead. But that layout may be referenced elsewhere, and its ids follow the project's usual prefix style. Pointing the adapter at the existing names touches one file and leaves the XML alone. I am keeping every behaviour exactly as it is, including both alpha branches, because recycled views keep the previous item's alpha. Only the field references move.

While I'm in this area, the filter list adapters that inflate through ItemBindingListAdapter need a look too. Their inflate argument may have to become an explicit lambda if the expected inflater signature doesn't line up with the binding's inflate reference. A test should bind an out-of-stock item and an in-stock item through the same holder and check the alpha values. It should also check that 12.5 shows as "13% Off", that the old price carries the strike-through flag, and that the price text reads with the currency code and a space, as in "SAR 25".